The reader's page footer class is called StatusBarView2. The name says nothing about what the class does, and the "2" suggests a leftover copy of something else. Please give it a descriptive name that marks it as the reader footer status bar, and update every page that uses it. Footer behaviour and layout must not change.

StatusBarView2 is a plain View. It draws the page count and percent at the left, and the time and battery at the right, all on the baseline viewHeight - marginBottom. It is built with a context, a width and a height, and setPaint has to be called before the first draw. ErrorPager, ReaderPager, ChapterBuyPager and BuyPageView all create it the same way in their footer setup: setPaint with the footer paint, then setMarginLeft and setMarginBottom from pageSettings. In BuyPageView the field is named batteryView. The only problem is the name, so I'm renaming the class to ReaderStatusBarView and moving its file to match. The body stays exactly as it is.

A Java rename touches the class declaration, the constructor, the file name and every import and field type. In each pager that means changing the import, the field declaration and the `new` call, with no change to the arguments or the setter calls. I'll leave BuyPageView's batteryView field name alone to keep this change narrow. I still need to search for other references: layouts, reflection or proguard rules. A compile is the main check. A quick visual test should confirm that footers on the reader, error and buy pages draw exactly as before.